The web screen hands the logged-in user's details (salesman ID, version and related fields) to whatever page is showing, even after the user has followed a link to a different site. Only pages from the same host as the URL the screen was opened with should get them. Mixed content should follow the platform's compatibility behaviour. Pressing back on a page without a share title should not crash.

Today, when the screen pushes user information into the page, the only check is that `localUserInfo.getAuthority()` is non-null. A `ShareUser` is then filled and passed to whatever `webView` currently shows. I want a small helper that compares the host of `webView.getUrl()` with the host of `mUrl`, the URL the activity was started with. I compare hosts rather than full URLs or prefixes so that moving between paths on the same site still works. If either URL is null, or the parsed original host is null, the helper returns false and nothing is sent, so odd schemes get nothing. I still need to check whether this code can run before the first page has finished loading, when `getUrl()` may be null.

Two smaller fixes belong in the same pass. `setMixedContentMode(0)` uses a bare number that is hard to read. I'll replace it with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which also changes the behaviour from always allowing mixed content to the platform's compatibility mode. In the back-key handler, `shareTitle.equals(...)` throws when `shareTitle` is null, so I'll call `equals` on the literal instead. Tests should confirm three things: a same-host page still receives the user, a page on another host does not, and back with a null title does not crash.